The TestActivity test signs in as a parent and launches the screen directly with a blank intent. It never goes the way a real user does, by tapping the "订单查询" entry in the parent's menu. The test should open the page from that menu tile, so it checks the screen as users really reach it.

Right now setUp starts the server and then signs in as "parent" with "parent123". The test then builds TestActivity from an empty Intent and asserts that the loaded URL ends with "uid=3003". That proves the activity can cope with a hand-made intent. It does not prove that the parent menu's "订单查询" tile really launches this screen or passes what the screen needs. The same gap runs across the other web-view and record tests, so they are all moving to the shared MenuTesting helpers. I'll have MenuTesting.parentTile("订单查询") do the sign-in and the tap, which means the explicit signIn in setUp goes away. Then I'll pick up whatever activity the tap started with AppTestSupport.startNext(TestActivity.class).

The test should keep pinning the user id at the end of the URL. It should also keep the check that the page stays open while no order is paid. If the tile builds the URL differently, the "uid=3003" suffix check is where it will fail. With the Intent no longer built here, that import is probably unused now. The teardown probably doesn't need to change.